When the cart's shop coupon layer lists more coupons than fit on screen, scrolling reuses row views. A reused row can keep the look of the coupon it showed before: the background or text colours of an empty or received coupon, and the claim click of an unreceived one. A coupon can then look like a different state, or a received coupon's button can still react to taps. Each row should show its own coupon's colours and be clickable only when that coupon can still be claimed. A test should guard this so it does not come back.

The cart test already covers one reuse problem in the shop coupon layer. It answers select_shop_coupon with ten copies of the seed coupon for shop 1001, with couponIds from 3110 and only the first marked received. It opens the layer from the first cart row's ll_has_shop_coupon and checks that each row's btn_use shows has_get or get_it_now as it should, including after a claim. It checks only the button text. It never checks the row's colours, or whether btn_use still has a click listener, on a row view that earlier showed a coupon in another state.

The adapter's bind probably restyles the row for empty and received coupons (background of rl_item, text colours such as couponName) and attaches a claim click for unreceived ones, but never undoes any of this. A row view that moves from one coupon to another keeps whatever the last coupon left on it. The text-only test cannot catch that. The same pattern sits in the platform coupon adapter, so I am adding a matching test on that side as well.

The fix belongs in the adapters. At the start of each bind, a row should get back the look it had when inflated, and btn_use should lose any listener before the claim branch decides whether to add one. I prefer saving the inflated background and text colours on the row at its first bind and restoring them, rather than hard-coding a "normal" colour in each branch. Hard-coded values would drift from the layout and would have to be repeated in both adapters. Because the cart and platform adapters share BaseImageYHAdapter, a helper there can serve both.

In this test file, the seed shaping and layer-opening steps would otherwise be copied a second time, so I move them into a private helper. It takes the activity and a BiConsumer that shapes each of the ten coupons by index, and it returns the layer's RecyclerView once it holds ten rows. The existing test passes a shaper that marks only index 0 received, so its assertions stay as they are. The new test needs assertNotEquals and BiConsumer imported.

The new test needs a run of rows whose states differ so that reuse crosses state boundaries. Indexes 0–2 have leftQuantity 0 and receive 1, indexes 3–5 have leftQuantity 100 and receive 0, and indexes 6–9 have leftQuantity 100 and receive 1. It then walks down the list from row 3 to row 9, one row at a time, so later rows are bound onto views that earlier rows used. For each row it asserts that couponName's current text colour is not the white from R.color.white, which is probably the colour the stale empty or received styling leaves behind. It also asserts that btn_use has click listeners exactly when the index is below 6. That covers both failures: a claimable row taking on another state's colours, and a received row keeping the claim click.

Rows 0–2 are not asserted individually. They are there to seed the reused views with the empty look. Starting the checks at row 3 makes the first claimable rows the likeliest to land on dirty views. The ten-row wait stays inside the helper so that both tests start only once the layer is fully populated.